The coroutine lambda classes that deliver a string or an error message to a callback, such as ErrorReportCoroutine, use parameter names like obj and obj2 in create, invoke and invokeSuspend. Those names say nothing about what each argument is, which makes the classes hard to read and review. The parameters should have names that describe their roles. Behaviour must stay exactly the same.

Right now ErrorReportCoroutine's create takes obj and continuation and ignores obj. The invoke method takes obj and obj2. It casts them to CoroutineScope and Continuation, creates a fresh instance, and runs invokeSuspend with Unit on the caller's thread. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before it reads $e.getMessage(). The readability problem is only the naming. I rename the parameters to say what they hold: value in create, scope and completion in invoke, and result in invokeSuspend. The casts, the synchronous run, and the mapping of a null message to "" all stay as they are. Signatures only change in parameter names, so the overrides of Function2 and BaseContinuationImpl still match.

The sibling classes have the same pattern and should get the same names for consistency. StringCallbackCoroutine, SafeStringCallbackCoroutine, both EmptyStringCallbackCoroutine variants and InvokeStringCallbackCoroutine need this, and probably more files beyond those. Nothing new needs a test. The existing tests for the callbacks, including the "" fallback when the message is null, should pass unchanged.